The Robolectric tests in the account, call and balance packages each clear the phone app's process-wide singletons by hand, and they clear different sets. The account tests never drop the ContactList or PlayRingIncoming singletons, and the balance helpers only reset the preferences. A singleton left over can keep an earlier test's application context, which makes later tests flaky or misleading. Every test should start from the same clean app state.

Today AccountTest's setup nulls IpPhonePreferences' mSettings and editor and DatabaseHelper's mInstance through a private reflective reset helper. The call package's Fixtures.fresh also clears ContactList.sContactList and PlayRingIncoming.player with its own clear helper. The balance Jobs setup loops over only the two preference fields. So the same reflection is written three times, and each copy covers a different set of singletons. AccountTest and Jobs miss the ContactList and PlayRingIncoming holders, so those can keep a stale application across tests.

I'll move the complete list into one shared class in com.calsatra.testing, next to EmptyProvider, which is already shared. All three call sites will use it. I could copy Fixtures' fuller list into the other two, but the copies would drift apart again. The steps that belong to one package stay where they are: Fixtures still drains started services and registers its DeviceProvider authorities, and AccountTest and Jobs keep their EmptyProvider setup. The java.lang.reflect.Field imports that are no longer used come out. Field names are looked up by string, so a renamed field fails setup loudly, which is the behaviour I want. The existing tests should still pass when run together in one process, in any order.